ZipCountingOutputStream is meant to take position and split information from zip4j's split-archive output stream whenever it wraps one. Today it checks for and casts to a different type, SplitZipStream, and calls methods the library's SplitOutputStream does not offer. So when the counting stream wraps the stream zip4j actually uses for split archives, it either fails to build or falls back to its own byte count. Split archives can then get wrong offsets and split counts. It should recognise zip4j's SplitOutputStream and report that stream's file pointer, split state, split counter and split length.

Right now every split-aware method in ZipCountingOutputStream hinges on `out instanceof SplitZipStream`. readLength, getFileOffset and getOutputCount return its getFilePosition, or else bytesWritten. available returns getPartCount when isZipOpen holds. isZipOpen needs isSplit. getSplitLength and tryWriteInt delegate to getSplitLength and prepareWrite. SplitZipStream is not imported, so it would have to sit in this same package, and I am not sure it exists there at all. What zip4j's writer hands around for split archives is net.lingala.zip4j.io.outputstream.SplitOutputStream. If the instanceof test never matches that, this class quietly reports its own counter and treats every archive as non-split. That fits offsets in a single file but is wrong across split files.

I could keep a separate SplitZipStream adapter around the library stream. But the class comments already describe this wrapper as deferring to the split stream, so I will point it straight at SplitOutputStream and map each call onto the library method with the same meaning: getFilePointer, isSplitZipFile, getCurrentSplitFileCounter, getSplitLength and checkBufferSizeAndStartNextSplitFile. I will also fix the class and inline comments so they name the real type. The throws clauses look like they already fit, since getFilePointer can throw IOException and the buffer-check call throws ZipException. I still need to confirm that the counter's return type fits available's int.

One edge case: a SplitOutputStream that is not in split mode still supplies the file pointer for readLength and the offset getters, while available, getSplitLength and tryWriteInt report 0, 0 and false. Any other code that still names SplitZipStream needs a look. A test should wrap a split SplitOutputStream, write past a split boundary, and check that the split counter advances and that readLength equals the file pointer. It should also check that a plain OutputStream still yields bytesWritten and false from tryWriteInt.